The channel screen code refers to state holders through a mix of types: runtime.MutableState, runtime.State and runtime.state.MutableState. Because the types do not agree, callers have to cast from one to another. The Retry button in the error branch, for example, casts error and success before it passes them to LoadChannelsAction. Those casts are fragile and hide type mismatches. The goal is for the channel layout, and the code around it, to use Compose's own MutableState and State types everywhere, so the same state object can be passed straight through without any casts.

Right now ChannelLayoutContent declares success, error, showCover, showImage and showDetails as runtime.MutableState, and channelState as runtime.State. None of these are generic. Its Retry handler then casts error and success to runtime.state.MutableState, because LoadChannelsAction expects that type. The split between runtime.MutableState and runtime.state.MutableState is the root of the problem. Every boundary between the two needs a cast. Nothing checks those casts until they run, and a wrong one in the Retry handler would only fail when the user taps Retry.

My fix is to import androidx.compose.runtime.MutableState and State and to type the constructor parameters as MutableState<Any?> and State<Any?>. I considered the alternative, which is to keep the casts and make them consistent, but that keeps the mismatch alive. Once every consumer agrees on the Compose types, the Retry lambda can pass error and success directly. The comment says LoadChannelsAction takes the error flag before the success flag, and the call keeps that argument order.

This only works if the other side moves in step. LoadChannelsAction's launcher, BackPressCallback, the cast connection collector, ComposeAction and the remaining Java helpers need the same imports. SplashScreen needs to stop casting when it builds ChannelScaffoldContent. It still casts channelState to MutableState<*>, so I will check that the parameter types match along the scaffold path. ComposeAction's brightness branch switches to MutableIntState.setIntValue. A test should check that tapping Retry calls LoadChannelsAction without a ClassCastException and passes error before success. The showcase placement test should also still work with a plain mutableStateOf(0f).